In the login activity, many local variables are named `token` when they are not tokens. The saved password loaded from preferences is called `token`. So are the CheckCodeModel and LoginModel request objects, and the callback's cast of `msg.obj` is `baseToken`. The WeChat quick-login helper takes its union id through a parameter called `account`. A reader can easily mistake these for the auth token sent in other requests. I want each variable and parameter named after what it actually holds, with no change in behaviour, so the login code reads correctly and matches the naming being cleaned up in the other activities.

At the moment the activity uses the name `token` for things that are not tokens. When it restores saved credentials, it reads `Preferences.getXgAccount()` into `account` and `Preferences.getXgPass()` into `token`, and the token is then written into `loginPasswordEdit`. Every method that sends a request builds its model under the same name. The check-code request builds `CheckCodeModel token`, and the password, WeChat and mobile-code logins each build `LoginModel token`. Each one passes that value to `manager.setData(token, mAHandler)`. In `handleCallBack`, the `BaseModel` taken from `msg.obj` is stored in `baseToken`. `loginWeiXin` receives the union id as `account` and puts it under the "union_id" key.

None of this breaks anything, but it misleads the reader. A real token is passed in some requests elsewhere, such as the ICBC pay call in the web activity, which puts a `token` entry in its parameter map. Someone reading this login code could easily believe a token is being stored or sent when it is actually a password or a request model. The `account` parameter in `loginWeiXin` is worse, because `account` already means the phone number elsewhere in this class.

My plan is a pure rename. The preferences value becomes `password`, the request models become `checkCodeModel` and `loginModel`, the callback variable becomes `baseModel`, and the WeChat parameter becomes `unionId`. I am following the names the sibling activities are moving to. The web activity and the register activity are switching their callback variable to a typed `BaseModel` with a descriptive name, and the web and chart activities are switching their request objects to names like `icbcPayModel` or `sectorIndexModel`. Here `baseToken` is already declared as `BaseModel`, so only the name changes. I am not adding a shared helper to build and send requests, even though the build-then-`setData` pattern repeats many times. That would be a structural change beyond the naming cleanup.

The edge cases are about not changing behaviour by accident. Every string key must stay exactly as it is: "mobile", "union_id", "type", "check_code" and "loginType". The same goes for the URLs and the `RequestManager("1")` argument. In `loginWeiXin`, the parameter `type` shadows the field `private int type`. I will leave that alone, because renaming it would widen the change and the map still receives the String parameter either way. The `instanceof` chain in `handleCallBack` has to keep its order: LoginModel first, then CheckCodeModel, then BingPhoneModel. The null handling has to stay too, so a missing or non-model `msg.obj` still leaves the variable null and falls through to the toast paths.

Other methods in this class may still use `token`-style names and need a look. That probably includes the bind-phone request that creates `BingPhoneModel`, since it belongs to the same family. `Preferences.getXgPass` and `savXgAccount` keep their names, because callers depend on them. I need to confirm that no inner class or lambda captures the old names. The renamed locals are all used inside the methods that declare them, so the compiler will flag any reference I miss.

There is little to test beyond the build and a behaviour check. The build must compile. A test should then confirm three things. Each login request sends the same parameter map to the same URL as before. `loginWeiXin` still puts its first argument under "union_id". Saved credentials still fill the account and password fields only when they are non-empty.